In the custom time-wallpaper picker, the delete button on each clip row does not delete anything. It tries to load the clip again, and if loading fails it shows the "custom video failed to load" error. Users cannot remove clips they no longer want, and the error they see is misleading. Tapping a row should keep selecting that clip. Tapping the delete button should remove the clip from the list. The two download flows that finish by applying a wallpaper should also each run their own completion behaviour instead of sharing one.

Right now the picker's `adapter` is built lazily from two inline lambdas. Both first call `StringDecoder.decode(byteArrayOf())`, whose purpose is unclear, and then call `FloatVideoDialog().loadZipFile(File(resource.filePath))`. The only difference is that the second lambda, which is wired to the delete button `binding.b`, shows `error_load_custom_video_failed` when loading fails. So delete is really a second load path. The select lambda also ignores the load result entirely.

I want each row action to be a real, named handler rather than a closure captured inside the dialog. The project already routes actions through `TaskWrapper` and indexed handler classes. So the adapter will come from `TaskWrapper(this, 14)`, which builds a `ResourceAdapter` whose select callback goes to `ControlActionHandler` case 7 and whose delete callback goes to `ResourceDeleter`. In `onBindViewHolder`, the click listeners become `ResourceClickListener(this, res, 0)` for select and `ResourceClickListener(this, res, 1)` for delete. Those listeners live outside the adapter and need to read `onSelect` and `onDelete`, so those properties become public `@JvmField` fields. The cast from `invoke()` to `ResourceAdapter` has to match what case 14 actually returns, and I still need to check that.

In the same pass, `WallpaperDownloader` stops passing `SelectedWallpaperAction` at both call sites. The first site gets `TimeWallpaperModeAction` and the second gets `StyleSwitchAction`. `ResourceRepository` gains `selectResource` and a static `saveKey` as aliases, probably because the new action calls those names. Edge cases to cover: deleting the clip that is currently selected, and the list refreshing after a deletion so that a stale row cannot be tapped. A test should check that the delete button removes the entry without showing the load-failure message, and that tapping a row still selects the clip.